When a backend URL puts the auth token placeholder as the first query parameter, right after "?", finalizeUrl leaves the literal "TOKEN" in place, so the request goes out unauthenticated. The token should be filled in at that position too.

Right now finalizeUrl swaps each placeholder by matching "&name=PLACEHOLDER", ampersand included. The doc comment even notes that a placeholder written as the first query parameter after "?" is left untouched. For the token that is a real gap. Any endpoint whose URL starts with "?token=TOKEN" sends the placeholder string instead of the encoded token. I'm keeping this narrow: I add a second replace for "?token=TOKEN" inside the existing token != null branch, with the same Uri.encode, and I update the comment to say only the token gets this treatment. I could instead rewrite every placeholder to match both separators with a regex, but that would quietly change how the mac and other parameters behave. Nothing has asked for that.

When the token is null, both forms stay as they are and the debug log still fires. A test should check that "?token=TOKEN" and "&token=TOKEN" are both replaced with the encoded value. It should also check that a "?mac=MAC" placeholder is still left alone.